The start-jobs test assumes the favourite store is always the first row of the stores list. That holds only when there is no slider row. When sliders are present, the check reads the wrong row and fails. The test should find the favourite store first after the slider row when one is shown, and at the top otherwise.

Right now the test waits until the stores adapter has more than 2 items, then measures and lays the list out. It reads the business title from the view holder at adapter position 0 and expects "Wellness Chemist". The comment beside it says the favourite store leads the list when there is no slider row. So if the list shows a slider row at the top, position 0 is that slider and the assertion breaks.

I don't want to hard-code either case, and I don't want to search every row for the name, because that would stop checking the order. The test should decide the top index the same way the list probably decides whether to show a slider. That means reading the "sliderList" entry from shared preferences through GlobalMethods.getFromSharedPreferences. If it is empty, the favourite sits at 0, otherwise at 1. I still need to confirm that the adapter really builds its slider row from that preference. The comment also needs updating to describe both cases.